Changing the vocabulary level on the vocabulary settings screen is never reported to the rest of the app. The listener parses the new "vocab_settings" value but does not record that the settings changed, so callers relying on VocabSettingsPref.settingsChanged never learn that the chosen level is different. The change should be flagged, and a test should cover it.

Today VocabSettingsPref's shared-preference listener handles the "vocab_settings" key by calling Integer.parseInt on the stored string (default "1") and then does nothing else. There is a static settingsChanged field, and code elsewhere probably reads it to decide whether to reload vocabulary when the user returns. Because this branch never sets it, picking a new level goes unnoticed. The fix is to set settingsChanged = true inside that branch, after the parse. Keeping the parse first means a malformed value still fails before the flag is set. I am not tracking the old and new values: the flag only needs to say that something changed, and other settings paths may use it the same way.

For the test, I add it to VocabularyTest. It starts the activity through SettingsPrefTest.start with an empty Intent and asserts that settingsChanged is false to begin with. Then it uses SettingsPrefTest.choose to pick entry 1 of "vocab_settings" and asserts that the flag is now true. Because the field is static, the flag may carry over between tests. I should check whether it gets reset when the activity starts or in test setup, or the first assertion could become order-dependent.